Refreshing the gold "doing" orders list does not reliably start over. When the tab becomes visible again, it resets the page number but not the load type. After the add-team dialog returns, neither is reset, so the list can come back appended or on a later page instead of fresh from page 1. The first-time guide on this screen also reuses the "orderShow" preference key. That key probably belongs to the ordinary order screen, so seeing one guide can suppress the other. Reloads should always replace the list with page 1, and this screen's guide should be tracked on its own.

Right now setUserVisibleHint sets pageNum to 1 but leaves loadType alone. If the user paged down earlier, loadType is probably still an append mode, so page 1 gets added to old rows instead of replacing them. The onActivityResult case 12 path is worse: it calls getOrderDoing with whatever pageNum and loadType happen to be current. I want every full reload to set pageNum = 1 and loadType = LoadType.ReplaceALL right before getOrderDoing, the same way the sibling fragments and activities are being fixed. A reset helper inside getOrderDoing would be tidier, but that method presumably also serves load-more. So I reset at each call site, and paging keeps its own state.

For the guide, guidePageStatus reads and writes "orderShow", and that key is probably shared with the regular order list. I rename it to "goldOrderShow" so each screen tracks its own guide. One side effect: users who already saw the guide under the old key will see it once more, which seems acceptable. Tests should check three things. After scrolling to page 2, switching tabs away and back shows only page-1 rows. A result on request 12 does the same. The gold guide shows even when "orderShow" is already true.